The state holder's four atomic fields are marked with a `@FieldIndex(value = 13)` annotation, while other state classes such as RiveAnimationState mark their compared fields with Litho's `Comparable` annotation. This holder should use the same marker so its fields are treated consistently with those classes when state is compared.

TextStateHolder extends ComponentState3 and holds pendingText and pendingSpans as AtomicReference, plus pendingSelection and version as AtomicInteger. Each of the four fields is annotated `@FieldIndex(value = 13)`. RiveAnimationState, another ComponentState3 subclass, is moving to `com.facebook.litho.annotations.Comparable` with a `type` value. I want this class to follow the same pattern, so the marker and its value look the same across these state classes. The FieldIndex marker's meaning is unclear to me. It might not carry the comparison semantics that Comparable does.

I'll import Comparable and swap each annotation for `@Comparable(type = 13)`, keeping 13 for every field, since all four are atomic wrappers. RiveAnimationState likewise uses 13 for its object fields and 3 for a boolean. The empty constructor and the field types stay unchanged. Any remaining FieldIndex usages elsewhere probably need a look. A test should check that each of the four fields carries Comparable with type 13.